The watchlist detail screen builds its whole list by hand: the sort/edit header, one tile per row keyed by row id, and whatever trails them. A shared builder for this column already exists, but the screen cannot use it. The builder is generic and takes the expanded item as an untyped state, so it does not line up with the screen's typed rows and expanded-row state. The screen should get its header, rows and trailing spacer from that one builder, with stable per-row keys, so the layout lives in one place. The link actions for annotated assistive labels in input semantics should follow the same accessibility helper.

Today `watchlistDetailContent` is an extension on `LazyListScope` that is generic in `T`. It takes `items: List<T>` and `expandedItem: MutableState<*>`. It emits a "top-actions" item with `WatchlistTopActions`, then the items keyed through `ItemKeySelector(22)`, each rendered by `WatchlistDetailItem`, and finally a "spacer" item with `WatchlistDetailSpacer`. Meanwhile `WatchlistDetailScreen` ignores it. It writes its own header with `WatchlistItemsListItemContent(isEditingState, expandedItemState, controls, viewModel)(this)` and its own `items(viewModel.rows, key = { it.rowId })` block that builds a `WatchlistTileComponent` inline.

The generic signature is why the two drifted apart. The screen holds concrete `WatchlistItemsResponse.Row` values and a `MutableState<WatchlistItemsResponse.Row?>` for the expanded row. A star-projected state cannot be written through, so the row handlers cannot set or clear the expanded row. I want to pin the builder to `List<WatchlistItemsResponse.Row>` and `MutableState<WatchlistItemsResponse.Row?>`. I also want its header to be the same `WatchlistItemsListItemContent(...)(this)` call the screen already makes, rather than a separate top-actions composable that could differ in behaviour. Keeping the generic and adding casts in the screen would only hide the mismatch. No other type `T` needs this builder.

Keys need care. The screen keys rows by `rowId`, and its comment warns that ids must be unique because `LazyColumn` rejects duplicate keys. The builder adds two fixed keys, "top-actions" and "spacer", which share that key space. Its comment already says the row key selector must never produce either string. I am moving the key to `SearchResultsSwitchLambda(22)`. What that `22` selects is not obvious from the name, so I still need to check that it yields a unique, stable key per row and can never return those two literals. One behaviour change is that the header, unkeyed in the screen, gets a key here. The `items` overload in use also needs checking. The file gains an import from the communication inbox package that is unclear here, and it must resolve to an overload that takes a list and a key lambda.

The screen then calls the builder, passing `HapticFeedback` and the watchlist id. It drops its inline tile code and its own `items` import. The trailing spacer becomes `WatchlistDetailSpacerItem`. Separately, `inputSemantics` currently builds custom actions with `createLinkAccessibilityActions(assistiveLabel.annotatedString, …)` for an `AnnotatedStringLabel` when a click callback exists. I will switch it to `buildAccessibilityActions(assistiveLabel.label, clickCallback, resources)`, keeping the same guards: `customActions` stays untouched unless the label is annotated and a callback is present. I should confirm that `label` is the annotated string and that the new helper produces equivalent link actions.

A test should pin down four things. The order is always header, then every row, then the spacer last. Row keys are unique and never equal "top-actions" or "spacer". Expanding and collapsing a row writes that row, or null, into the typed expanded state. An annotated assistive label with a callback exposes its link actions, while a plain label or a null callback leaves `customActions` unset.